When trap destination data is analyzed, only one property ever comes out: the Filter tag. TrapVersion, TargetCommunity, TargetDomain and TargetIPAddress are lost, so trap destination entries are reported wrongly. Each of the five trap destination columns needs to map to its own property so that all of them are picked up.

In the static init block of TrapDestDataAnalyzer, guarded by s_initDone, five entries go into s_varbindMap. All five use the same key, .1.3.6.1.4.1.11.2.14.11.1.4.10.2.1.2. Each put replaces the one before it, so the map ends up with a single entry, and that entry maps column .2 to Filter. TrapVersion, TargetCommunity, TargetDomain and TargetIPAddress vanish. On top of that, any varbind from column .2 is probably labelled as Filter. This is a copy-paste slip. The properties are listed in column order, so the fix is to give them keys that count up: .2 for TrapVersion, then .3, .4, .5 and .6 for TargetCommunity, TargetDomain, TargetIPAddress and Filter. I still need to check those column numbers against the trap destination MIB that gets loaded just after this block.

The same block appears in another TrapDestDataAnalyzer class, and it has the same collision. I'll fix both the same way so they can't drift apart. A test should check that after init, s_varbindMap has five distinct keys. It should also check that each key maps to the expected tag, and in particular that column .2 returns TrapVersion and not Filter.